The screens that obtain view models still declare their extras with the project-local ExtrasBundle type, while the rest of the codebase is moving to the standard lifecycle naming. The RemoveBackgroundScreen view-model lookup should use the same CreationExtras type as the other screens, so that the code stays consistent and compiles once the old type is gone.

In RemoveBackgroundScreen, the composable reads the ViewModelStoreOwner. If it is null, it reports an illegal state and returns. Otherwise it builds extras with ViewModelHelpers.rememberExtras over StoreOwners.defaultExtras(owner) and stores them in a local typed ExtrasBundle. Those extras go into ViewModels.get together with a factory wrapped with the model initializer. Other screens, such as the template gallery, compare and media picker screens, are switching that same local to CreationExtras. So this screen has to follow, or its declared type no longer matches what rememberExtras returns.

The only edit here is the declared type. The owner check, the factory wrapping, the key and the cast to RemoveBackgroundViewModel all stay as they are. I keep the explicit type instead of dropping it, to match how the sibling screens are written. The file's import probably needs to change to the CreationExtras type as well; I still need to check that.

The concern is compilation, not behaviour. A build of this screen, plus a check that RemoveBackgroundViewModel is still obtained with its initializer applied, is enough.